The setup-flow click handling reads poorly because the names it relies on do not say what they do. The call that opens a device's help or tips screen, the call that moves on after a successful home-security setup, the call that fires the association check, and the router-summary field holding the enabled services all have misleading names. The project is moving to descriptive names throughout, and this listener must follow so it still builds. Every step must behave exactly as it does today: same screens, same conditions, same CMS check.

StepClickListener branches on the fragment's screenType and calls back into the fragment. While no response is pending, it sends "CheckAssociation" through a method called sendRequest and then sets waitingForResponse. For the error and tips screens it opens a help screen for the sensor through setupNewDeviceSettingsScreen, passing "Error" or "Tips". After HomeSecuritySuccess, and on DIYSetup when the Almond's region is not "SCSI", it calls startMonthly. For the professional-monitoring step it opens HomeSecurityFragment only if routerSummary is non-null, its services string is not blank and contains "CMS", and AlmondPlusSDK.hasCmsPlan holds for the current MAC. Otherwise the subscription plans open.

The problem is naming, not behaviour. setupNewDeviceSettingsScreen actually opens device help, startMonthly goes to the dashboard, and services holds the subscription string. The fragment's methods are becoming sendCommand, openDeviceHelp and openDashboard, and the router summary field is becoming subscription. This listener is a caller of all of them, so it has to switch to the new names or the build breaks. I could keep the old names as deprecated forwarding methods on the fragment, but that leaves two names for one action, which is the confusion the rename is meant to remove. Updating the callers is the cleaner option.

I will keep every condition untouched. That covers the Hue and Nest exclusions, which deliberately differ between the two branches (contains "Nest" in one, equals "Nest" in the other). It also covers the "SCSI" region check, the null and blank guards on routerSummary, and the "Error" and "Tips" arguments. Only the identifiers change. I still need to search the project for any other callers of the old fragment methods and any other readers of the services field, because the field rename affects every place that reads the router summary.

A test should confirm that each screenType still reaches the same target. The association check should be sent only once while waitingForResponse is true. HomeSecuritySuccess should go to the dashboard, and so should DIYSetup outside "SCSI". HomeSecurityFragment should open only when the subscription string contains "CMS" and a CMS plan exists. A null routerSummary or a blank subscription should fall through to the subscription plans.